The reward screen's presenter no longer builds against the framework library and view contract the project now uses. It still refers to the framework's app manager and lifecycle-binding helper under names the library no longer exposes. It also calls the view's message and loading methods by short names the view contract does not declare. Every other presenter has the same breakage, so the app does not build. The presenter needs to compile again while keeping exactly its current behaviour: the same messages, the same loading calls and the same lifecycle binding on every request.

The presenter injects an `AppManager` and binds each of its six request chains with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Those chains are rebate, exchange, today, yesterday, month and last month. It reports problems through `mRootView.c(...)` and starts the rebate loading indicator with `mRootView.c_()`. Neither import resolves against the arms library as the project has it now. The view contract probably exposes `showMessage` and `showLoading` instead of `c` and `c_`. The sibling presenters' view calls are moving to those names, and the settings presenter already binds through `com.jess.arms.c.j.a`.

The cause is a mismatch of names, not of logic. In this library the app manager type is `com.jess.arms.b.d` and the lifecycle transformer is the static `com.jess.arms.c.j.a`. Why they carry such short names is unclear, but they are what resolves. I will swap each reference for its working counterpart and keep the call arguments the same. The field stays named `mAppManager`, and every chain still composes with the lifecycle transformer at the same point, after `doFinally`.

I could instead add wrapper classes called `AppManager` and `RxLifecycleUtils`, or add `c` and `c_` back onto the view interface. Both would leave this presenter unlike the search, service-detail and settings presenters, which are converging on the same framework names and on `showMessage` and `showLoading`. I will spell the framework types out fully rather than importing them. An import of a bare `d` or `j` would read badly and could easily collide with other single-letter names. Because of that, the two now-useless imports should go.

The behaviour has to stay identical. In `requestExchangeInfo` the no-network branch still shows the `no_network_msg` string and returns before any request. A failed response still passes the server's own `getMsg()` to the message method, and a success with null data still shows nothing. The four date-range requests still show the fixed text "出错了额" on failure. Their network errors that remain after retries still fall through to `mErrorHandler`, because `onError` is not overridden. The comments that name `c()` should name `showMessage()` instead so they stay true. The one comment in `requestExchangeInfo` also says the other requests call `d()` when there is no network. I will leave that remark as it is and check separately whether it still matches what those requests actually call.

Beyond this file, the same substitution is needed in every presenter that uses the old names. In the search presenter the view type also becomes `SearchContract.View2`. The service-detail presenter's teardown override becomes `b()` calling `super.b()`, which matches `BasePresenter` in this library. I should also check that the view contract for this screen really declares `showMessage(String)` and `showLoading()`. The hide methods I have not touched probably need the same check, in case they still call old names.

A test should fix the outward behaviour rather than the wiring. With no network, `requestExchangeInfo` calls `showMessage` with the `no_network_msg` text and does not touch the model. A failed exchange response leads to `showMessage` with the server message. A failed date-range response leads to `showMessage("出错了额")`. Subscribing to the rebate request calls `showLoading()`. Beyond that, the module compiling cleanly is the main proof that every name now resolves.